When the device's system language changes while the app is installed, the app keeps showing its old display language: the stored display-language preference stays "en" even after switching the system to German. The app is meant to follow system language changes, so users who switch languages see a stale UI until they change it by hand. Separately, tablets in landscape should open the shelf on its kiosk page, with the shelf items visible. Both behaviours should be covered by start-up tests that run against the local server.

Today LanguageChangeDetector, a DaggerBroadcastReceiver, declares its settings and localizer fields without marking them for injection, and its own comment says that when either is null the change is only logged. The subcomponent's inject method in AppComponent is empty, so the receiver always runs with nulls and the locale broadcast never reaches LocalizationSettings. That explains why "bkdisplaylanguage" in "bkAppMutablePrefs" never moves from "en".

The fix is to mark both fields with @Inject and have the subcomponent fill them from the settingsProvider and localizationProvider that AppComponent already holds. The fields are package-private, so the component, which lives in another package, needs a small members injector inside the receiver's package to set them. I prefer this over looking the objects up by hand inside onReceive, because it keeps the receiver in line with how the rest of the graph is wired. On the tablet side, ShelfActivity's second first-run flag probably also needs to be injected, since AppComponent sets only flagOne today. That probably bears on whether the kiosk page comes up. I still need to check how ShelfActivity chooses that fragment.

For the language test, I assert that the preference starts as "en". Then I set Locale.getDefault to GERMANY, send ACTION_LOCALE_CHANGED through the application, let the driver settle, and expect "de". The default locale has to be restored in a finally block so that other tests aren't affected. For the tablet test, I use the sw600dp-land qualifiers and check that the fragment in R.id.content is a KioskShelfFragment. I also check that the screen text contains the shelf entry "\n2\nWerkstatt\n".

On a larger layout, rows may fall below the visible edge of a RecyclerView. To handle that, the AppDriver lookup should fall back to scrolling each shown RecyclerView by half its height until it finds a row whose label matches. It stops when the view can no longer scroll or after 20 pages, so a missing label fails the test instead of hanging it.